The ID card validator is hard to read. Its check-code routine and its 15-to-18-digit conversion path use placeholder or cryptic local names such as myMod, myPow, k, y, m, d, isY, isD and foo. Anyone reviewing the date checks or the checksum has to work out what each variable means before they can trust the logic. Rename these locals so each one says what it holds. Behaviour must stay exactly the same: the same inputs are accepted and rejected, and the same check codes and exceptions come out.

computeCheckCode takes the first 17 characters of an 18-character id, or the whole string if it is 17 long. It parses each character into digits[i], which throws NumberFormatException on a non-digit. It sums weights[i]*digits[i], takes that sum modulo 11, and returns "X" when the remainder is 2. Otherwise it returns checkCodes at that index. If the input is neither length, the remainder stays 0 and checkCodes[0] comes back. In the 15-digit branch of isValidIdCard, the code reads a two-digit year, month and day and adds 1900 to the year. It sets February's length from a leap-year test and checks the day against the month length. Then it builds an 18-digit string by inserting "19" after the first six characters, appending the computed check code, and putting the result back into id.

None of this is broken. The cost is readability: myPow holds a sum, not a power, and foo is the rebuilt 18-digit number. So the job is renaming only. myMod becomes remainder, myPow weightedSum, k digit, and y, m, d become year, month, day. isY becomes leapYear, isD validDay, and foo id18. The comment that refers to isD has to switch to validDay so it still matches the code. I leave mDay, prov, days, digits, weights and checkCodes alone, because those names already read fine or are fields used outside this stretch.

I could also restructure the code, for example use a Calendar for the date check or stop computeCheckCode from writing into the shared digits array. I don't, because that would change behaviour: exception types, handling of odd lengths, and what happens when the validator is used from several threads at once. A pure rename keeps the edit easy to review. The existing quirks stay as they are. The year is always read as 19xx, and out-of-range months fail through validDay staying false.

I need to be careful with the new name digit. It shadows nothing, but it sits right beside the field digits, so I must make sure I still write to digits[i] and not to the new local. leapYear is only assigned inside the February branch and never read after it, so it still needs no initialiser, exactly as isY didn't. validDay keeps its false initialiser because it is read after the if. These are all locals, so no other code needs to change.

Tests should pin behaviour that already exists. They should cover a valid 15-digit number that converts and passes, a 29 February in a leap and a non-leap 19xx year, and month 00 or 13 being rejected. They should also cover a remainder of 2 yielding "X", and a non-digit in the first 17 characters throwing NumberFormatException from the check-code path.